The span-styling helper class exposes the same idea under several different names: createSpannable, createSpannableWithSize, getSpannableString and highlightKeywords. Callers across activities and adapters can't tell which one to use. We want one consistently named entry point so styled price and keyword text is built the same way everywhere.

Today SpannableUtil is called under several names that take the same kinds of arguments: a context, a mode int (1, 2 or 3), a color resource or size, sometimes an extra size, the full text and the keywords to style. The coupon adapter calls createSpannable with mode 2 and size 30 for both the discount ("zhe") and yuan branches, passing coupon.value as the keyword. Other screens call getSpannableString with the same signature, and createSpannableWithSize and highlightKeywords only add a size argument. I am collapsing these into one overloaded name, applySpans, rather than keeping aliases, so no stale name is left to pick.

The risk is overload resolution. The four-argument-after-context form and the five-argument form with the extra size must both remain, and this Kotlin call passes coupon.value, probably a String, where Java callers pass String arrays. I need to check that a String overload still exists or that the adapter call still resolves. Every other caller has to move too. A test should check that mode 2 still sizes only the value substring in both the zhe and yuan texts.